The signature tests only check the signature screen by itself. They open it directly for a made-up order number, draw a stroke, save it, and check the encrypted PNG and a temp image file. Nothing checks the path a user actually follows. A user creates an order, taps the sign button, signs, and comes back to the order screen. There the button should read as signed, and the printable order should contain the signature. A regression in how the order screen takes the result, or in how the preview HTML embeds the image, would not be caught today. I want a test that covers that whole round trip.

The current test, savedStrokeIsStoredEncryptedAsPng, launches the app and calls openSignature with order "7". It draws a stroke on the pad and clicks getsign. Then it asserts that the activity is finishing with RESULT_OK, that Utility.doesSignatureExists("7") is true, that the stored bitmap has black on the stroke and white below it, and that Utility.createTempImg produces a non-empty MRW_TEMP_SIGNATURE file. That exercises Signature2 and the storage helpers, but never the caller. The order entry screen sends the ordNbr extra, handles onActivityResult, updates the sign_doc label, and builds the preview HTML. None of that is exercised.

I'll replace that test with one that drives the real flow. From the main activity I reach the order menu through OrderListTest.orderMenu and click order_entry. I build OrderNewEdit with an ActivityController so I can step its lifecycle. I fill in a client and a product using the helpers in OrderEntryTest, then click sign_doc. First I check that the request carries ordNbr "1", since a fresh order probably gets number 1; that is an inference I should confirm. Before opening the signature screen I pause and stop the order activity, as a real launch would. After the user signs I restart it, deliver the result through AppDriver.returnResult, and resume. Doing this through the controller, rather than calling onActivityResult by hand, keeps the lifecycle the code will really see. I'm assuming AppDriver.next and returnResult behave as their names suggest; I still need to check both helpers.

The order screen uses a TabHost, so this test needs the same real TabHost and TabSpec shadows that OrderEntryTest declares. I'll reference them in a class-level Config. That puts them on every test in this class, so I should check that the other signature tests still behave with those shadows in place.

The test should pin down three things. The sign_doc button text equals the oe_button_signed string after the result comes back. The stored PNG for order "1" keeps the black stroke pixel and the white pixel 40 below it. And clicking preview_print_order opens a chooser whose wrapped view intent points to an HTML file containing an inline base64 PNG image tag. I read that file as UTF-8 and include the HTML in the failure message so a miss is easy to diagnose. The old temp-image check is not kept in this test.